Calls to the pronunciation helper pass bare integers (0, 1) as the speech queue mode, and similar magic numbers appear in layout and API-level checks. Readers can't tell what these values mean. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

In SpellingActivity2, both the speak button's listener and pronounce() call pronunciation.speak with a literal 0. The second argument is probably passed through as the TextToSpeech queue mode, where 0 is QUEUE_FLUSH: the new word cuts off whatever is still being spoken. Writing TextToSpeech.QUEUE_FLUSH keeps that behaviour and states it. I add the android.speech.tts.TextToSpeech import for it. I am not wrapping the value in an enum or adding overloads on the pronunciation class. The platform constant already says what is meant and keeps the signature as it is.

The same cleanup goes elsewhere. VocabEditorFragment's speak button also uses 0, so it becomes QUEUE_FLUSH. PronunciationService passes 1, so it becomes QUEUE_ADD, letting timed words line up instead of interrupting each other. The SDK check compares against Build.VERSION_CODES.M. The hangman key layout params use the MATCH_PARENT and WRAP_CONTENT names, which makes the old comment explaining -1 and -2 unneeded. Nothing should change at runtime, so a test would only need to confirm that tapping replay flushes and the service still queues.